The two-argument convenience overloads of readFrom and writeTo on DAFileRegistoO02V05 are unusable. Writing always fails at field 2, and reading fails whenever numLinha is non-blank. Callers who don't track line numbers need these calls to work: writes should leave numLinha empty, and reads should simply drop it.

Today both the readFrom(reader, form) and writeTo(writer, form) overloads delegate to their three-argument versions with a null map. The existing comments explain what happens. On write, fileData.get is called without a null check, so field 2 always fails. On read, a non-blank numLinha makes setNumLinha throw, and only a blank one is skipped. In both cases the cause is the null map.

I could add null guards inside the three-argument methods instead. Passing a fresh empty HashMap from the overloads is smaller and leaves the full versions' behaviour untouched. On write, the lookup finds nothing, so field 2 is probably written empty; I should confirm how the writer handles a missing value. On read, numLinha goes into the scratch map, which is then thrown away. This needs the java.util.HashMap import, and I'll rewrite the comments to say what now happens. Tests should cover three cases: a write through the short overload succeeds with an empty field 2, a read with a non-blank numLinha succeeds, and a read with a blank one still works.